The GIF export leaves the graph stuck on its temporary copy view, with the replaced painter still installed, whenever the export throws. After that the next export breaks too. In one branch the export is silently skipped. Every export should run, and the original view and painter should always come back.

Right now perform() creates a copy view from ygp and makes it the current view. It then sets up the graphs, copies the viewport and reads the options. Inside the nested branch it calls super.perform() only when the inner condition holds, and afterwards hands the background back to the original view. When that inner condition is false, nothing is written at all. Also, the cleanup at the end runs only if nothing throws. That cleanup calls setSerializer(ygp), refreshes the view state and calls setCurrentView(original). So an exception from setupGraphs, applyTiling or the write leaves the copy as the current view and a painter that the next export can no longer cast.

I'll wrap everything after setCurrentView(copy) in a try, and move the restore steps into a finally so they run on every path. I'll add an else that calls super.perform() so the export still happens without the background handling. I'm choosing a finally block over catching and rethrowing in each spot because one block covers every exit. Tests should check that the current view and the serializer are restored after a failing export, and that output is produced when the inner condition is false.